In the sales query request, the local variables that carry the bill-number filter and the sales-status filter are named `back` and `saStates`. These names don't say what the values are, so anyone reading or changing the query code has to trace them back to the filter bean to understand them. Give them names that match their meaning. The request itself must stay exactly the same.

The method reads a `FilterBean` from the request bean and fills a handful of string locals, which are then passed to `ApiParamReport.getSalesQuery`. Two of these are misleading. `back` holds `filterS.getBillNO()`, and `saStates` holds the status ID from `getSalesQueryStatesBean()`, falling back to "-1" when no status is chosen. The comment above them talks about "status" and "criterion", but the variable names don't match that wording, so the meaning is easy to lose. I'm renaming them to `billNo` and `status`. Those names say what each value is and read consistently with `payType`, `vip` and `goodName`.

This is purely a local rename inside one method. The initial empty strings stay as they are, the "-1" fallback stays, and the argument order into `getSalesQuery` stays. Because of that, the outgoing `params` map should be identical. Nothing outside the method refers to these locals, so no other file needs touching. I'm deliberately not renaming the parameters of `getSalesQuery`. I'd want to check that signature separately before changing anything there. To pin this down, a test should compare the params built with no filter, with a filter whose status bean is null, and with a fully filled filter, and confirm each result matches the current behaviour.